The store page fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes into the framework use short, unclear names such as a, c, h, i and j. It also depends on a grid helper, a cell-binding callback and an activity extras getter whose names no longer match the shared GUI and core code it should use. I want this screen to read as an ordinary Fragment, against the current shared helpers and the activity's plain extras accessor. A store page should still look and behave the same: title, header image, grid, cell taps and the Play Store link.

Today StorePageFragment extends Fragment and marks several methods with @Override, but their names tell me nothing. There is a one-argument a(Bundle) that calls super and reads the "sku" argument through this.h(). There is a three-argument a(LayoutInflater, ViewGroup, Bundle) that inflates store_page_item. There is c(Bundle), which only calls super. Elsewhere the class uses this.i() to reach the hosting WDTBaseFragmentActivity and this.j() to get Resources for ImageUtils.decodeRoundedResource. From the signatures, these match onCreate, onCreateView, onActivityCreated, getArguments, getActivity and getResources. The config comes from getExtras3() on the activity, and the grid is filled through GridTableBuilder with this class acting as a GridCellBinder whose callback is bindCell.

The need is to bring the fragment in line with the readable names the rest of the app is moving to. The shared grid helper and its binder interface are probably being renamed alongside this. The activity's extras getter is probably exposed as getExtras, matching how other activities already call getExtras().optString. So I rename the lifecycle overrides to their framework names and switch the accessors to getArguments, getActivity and getResources. I point the imports at GridTableFiller and ViewBinder, and rename bindCell to bindItem so the class still satisfies the binder contract. The comment in onClick that mentions bindCell has to follow, because it explains that view ids set during binding are used as grid indexes.

I could wrap the old short names in private helpers instead of renaming. That would keep two vocabularies alive, and @Override only works if the names match the base class exactly. A straight rename is the only shape that compiles cleanly against a Fragment with real names. It also lets each method say what it does.

The work is a mapping, and I must not change behavior. populateViews should still build StoreItem from the sku and the activity's config. It should still recycle the old photo drawable before setting the rounded header bitmap. It should still pick store_page_gridcell_app for more-apps pages before filling the grid. The onClick branch for "custom.moreapps" should still open the Play Store with the entry's androidId, now given getActivity(). One call in the inflate override is odd: it calls the super method that maps to onActivityCreated, not onCreateView. That does not look right and needs a separate look rather than being folded into this rename.

The comments already in the class point to some edge cases. If the "sku" argument is missing, the sku is null, and the equals calls in onClick would throw. The exact "custom.moreapps" match in bindItem differs from StoreItem's startsWith test, so a longer more-apps sku gets an app grid with product binding. Both remain as they are here. getActivity() can return null once the fragment is detached. The cast in populateViews assumes the host is a WDTBaseFragmentActivity, and those hold as before.

Other places need to agree. The grid helper must expose populate(resId, items) and call bindItem(View, int, Object). The base activity must offer getExtras() returning SafeJsonObject. Any other binder implementations still using bindCell need the same rename. I should check callers of getExtras3 across the project. A test should create the fragment with a "sku" argument inside a WDTBaseFragmentActivity and check that the view inflates and the grid gets one cell per grid item. It should also check that a tap on a more-apps cell sends a Play Store intent for the right androidId. That confirms the renamed overrides are the ones the framework actually calls.